The forum module reads its posting limits and reaction emojis from a shared-preferences config class named `MiviVelConfigPref`. The name is unclear: it does not say what the class holds or which feature it serves. Anyone reading the post create, update and detail screens or the media attachment validation has to guess what it is. The class and every field, parameter and injection point that refers to it should carry a name that plainly says it is the game feed configuration. Behaviour must stay exactly the same: the same limits, the same validation outcomes and the same injected values.

Today `ValidateMediaAttachmentUseCase` takes a `MiviVelConfigPref` through its injected constructor. It reads three values from it. `getImageLimitSize()` is converted with `megabytesToBytes` for the image size checks and also carried into `AttachmentErrorLimit` and `AttachmentErrorLimitAndFileType`. `getVideoLimitSize()` is used for the size check on videos whose duration reads as 0. `getVideoLimitDuration()` is used for the duration filters and carried into `VideoErrorLimit` and `VideoErrorLimitAndFileType`. `CreatePostV2Presenter`, `UpdatePostPresenter` and `DetailPostActivity` field-inject the same class. The presenters also read `getMaxCharPostContent()`, and the activity reads `getEmojis()` to find the "Suka" reaction.

The problem is the name, not the logic. "MiviVel" says nothing about what the preferences contain, and it is unclear what it refers to. I want the type to read as what it is: the game feed configuration. So the type becomes `GameFeedConfigPref`, and every holder renames its property to `gameFeedConfigPref`. That way the call sites read consistently.

A typealias or a thin subclass would keep old call sites compiling, but I'm not taking either route. A typealias leaves the unclear name alive and searchable, which defeats the point. A subclass would add a second type for Dagger to resolve. Dagger keys bindings by type. Renaming the class once and updating every reference keeps a single binding and a single name. The `DetailPostActivity_MembersInjector` has to follow, and it is probably generated. It writes `instance.gameFeedConfigPref` directly, so the activity field must stay non-private and match that name exactly. The `injectMiviVelConfigPref` method and the provider field get the new name too. The field is only populated once `injectMembers` runs, so nothing about ordering changes.

The validation logic itself must come through untouched, and I'll keep every comparison as it is. A video duration of exactly 0 is rejected in the valid-media filter. A null duration counts as 0 for the `>` limit check. The too-long filter requires `duration != 0` before comparing `(duration ?: 0)` against the limit. The size filter only looks at videos whose duration reads as 0. The `when` order that picks the `ErrorAttachmentMedia` result also stays as is. Only the receiver of the getter calls changes.

Beyond what I'm editing, other pieces probably need a look. One is the config class file itself, with its package staying `com.peldavik.forum.app.infrastructures.sharedpref`. Others are whatever Dagger module or component provides or binds it, and any other injection sites in the forum module. The underlying shared-preferences file name and keys are a separate question. If they are derived from the class name or hard-coded with the old word, changing them would strand stored values. I'd rather leave storage keys alone unless I confirm they are not persisted across updates.

For tests, the main thing is that the build compiles and the dependency graph resolves with the renamed type everywhere. A unit test for `ValidateMediaAttachmentUseCase` with a stubbed config should pin down the outcomes. It should cover an oversized image, an over-duration video, a zero-duration oversized video and a wrong-extension file. Each should yield the same `ErrorAttachmentMedia` values and the same limit numbers passed into them as before. For the presenters, a check that `onShowWarningMedia` and `onErrorMaxCharPost` still receive the config values would confirm the injection is wired.